The settings row screen code does not build. In several places a local variable is declared with a type that does not match what the called helper returns: the padded, full-height modifier at the top of the row, and the two layout policies that rememberPair produces for the row of controls and for the centered group further down. The file should compile again with the screen's layout and behaviour unchanged: full available height, padding of 24, spacing of 12 between items, and the same Start and CenterHorizontally alignments.

Right now SettingsRowContent stores the result of Objects2.padding(LayoutModifiers.fillHeight(..., 1.0f), 24.0f) in a ComposableTransform. Both ElementStateHelper.rememberPair calls store their results in a d03. The compiler rejects these declarations because the helpers probably return different types: padding returns an f22, and rememberPair returns a ColumnLayoutPolicy. The other locals next to them already match their sources. rowMeasure from RowLayout.rememberRow is an ImportTheme, and modifier2 and modifier3 from ModifierUtils.composeModifier are ComposableTransform. I leave those alone.

The code offers a few ways to fix this. I could cast at each call site, or I could change the helpers so they return the types this file expects. Casting would hide a real mismatch and could fail at runtime. Changing the helpers would affect every other caller. The smallest honest fix is to declare each local with the type its helper actually returns. The values, arguments and composer flags (6 and 54) stay exactly as they are, so nothing changes at runtime.

The main risk is further down the function. Each of these locals is passed to something, such as the node that uses modifier or the layout calls that take rowMeasure2 and rowMeasure3. Those parameters must accept f22 and ColumnLayoutPolicy. I still need to check each later use before I call the file done. If a parameter is typed to the old type, that is the place to fix, not the declaration. This fits the wider build work around it. ActionCallback2 is becoming a concrete class, so call sites now wrap lambdas in new ActionCallback2(...). StringFormat gains a reconcileBlock that forwards to m80.t. So this file is one of several being brought to compile together.

For verification, the file must compile, with no new casts at these sites. A screenshot or layout test of the settings row should also pin down the visible result. The row should fill the available height, be inset by 24, and keep 12 between items. The inner row should stay start-aligned, and the lower group should stay centered horizontally. Any drift there would mean a wrong type was chosen for one of these helpers.